The use case interfaces extend RestUseCaseInterface and ImapUseCaseInterface without saying what they take or return. Each one repeats its invoke signature on its own, and nothing ties it to a shared contract. I want each use case's parameter and result types to be part of the base contract, so the compiler checks them and generic code can rely on them.

Today AttachmentSearchUseCase extends the untyped RestUseCaseInterface and declares its own suspend operator invoke(Args) returning UseCaseResult<List<OxAttachment>>. The base type knows nothing about Args or the result, so invoke is not an override. The Impl extends the untyped RestUseCase and implements execute. The fix is to make the base interfaces generic over params and result. I will parameterize this interface as RestUseCaseInterface<AttachmentSearchUseCase.Args, List<OxAttachment>> and mark invoke as override. The alternative is to drop invoke from each interface and lean only on the base. I keep the explicit override instead, so the KDoc and signature stay readable where callers look.

Every use case interface and Impl has to move in lockstep. AttachmentSearchUseCaseImpl needs RestUseCase<Args, List<OxAttachment>> and an OxAttachment import. The same goes for the attachment, contact, search and IMAP use cases. Tests should confirm that invoke still delegates to execute and that results are unchanged.